The speech screen's view model, and several sibling view models, depend on lifecycle types with unclear names (P_2, K_2, H_2) and call members like b(), i() and h() instead of the standard AndroidX ViewModel, SavedStateHandle and viewModelScope API. That makes the code hard to read and ties it to non-standard names. Put these view models on the standard AndroidX lifecycle API. Saved screen types must still be restored, coroutines must still be scoped to the view model, and the speech engine and download manager listeners must still be removed when the view model is cleared.

Today SpeechViewModel extends P_2 and takes an H_2 as its saved-state handle. It reads the "screen_type" entry with H_2.b() and defaults to 0 when that entry is missing. Every coroutine it starts, including engine initialisation, locale feature loading and both language-selection paths, is launched on K_2.i(this). Cleanup lives in an override of h(), which detaches the view model from the speech engine and the download manager. From how they are used, P_2 is probably the ViewModel base class, H_2 is probably SavedStateHandle with b() as its get, K_2.i() probably returns the view model's scope, and h() is probably the clear hook. The names themselves tell a reader nothing.

The fix is to use the real AndroidX types everywhere. The class extends ViewModel, the constructor takes a SavedStateHandle, reads go through get("screen_type"), and launches use ViewModelKt.getViewModelScope(this). I am keeping the BuildersKt.launch call shape with EmptyCoroutineContext and CoroutineStart.DEFAULT as it is. Only the scope argument changes, so each coroutine's behaviour stays the same. I could add local wrappers that keep the odd names and forward to AndroidX, but that keeps the confusion and adds another layer for nothing.

The part that needs care is the cleanup hook. Once the base class is ViewModel, h() no longer overrides anything, and the @Override annotation would stop the build. If I dropped the annotation instead, the method would quietly never run and both listeners would leak. So the method has to become onCleared(), which is the hook ViewModel actually calls. It still has to call speechEngine.removeInterface and downloadManager.removeInterface, the counterparts of the setInterface call in the constructor. I am leaving it final and public as it is now. That needs a check that no other code calls h() on this view model directly.

The saved-state read is an unchecked cast to Integer from get(). That matches what b() returned, so the null-to-0 fallback stays valid. The constructor still runs its Intrinsics.checkNotNullParameter checks in the same order. The screen type check in selectLanguage, which picks the normal path for 0 or 3 and the translation path otherwise, is unaffected.

The same migration has to happen in the sibling view models so the project stops referring to the old names. SpeechViewModelHolder reads "text_translation_screen_type" the same way. SetupViewModel and FirstLanguagesViewModel launch their collectors on the view model scope. A Compose action dispatcher launches SaveThemeContinuation on the settings view model's scope. The Compose view-model lookup helper should use LocalViewModelStoreOwner and the standard empty CreationExtras. Hilt injection of SavedStateHandle probably needs no change beyond the type, but the DI module and the factory wiring still need a look, and so does anything that still imports the old names.

A test should build SpeechViewModel with a SavedStateHandle holding "screen_type" set to 3. It should check that selectLanguage takes the non-translation path, and that with no saved value the screen type is 0. It should also clear the view model through a ViewModelStore and assert that removeInterface was called on both the speech engine and the download manager. Finally, it should confirm that coroutines launched on the view model scope are cancelled once the view model is cleared.